The tests for the virtual gem room only check that the room opens from the arcade list and that a start is paid at the listed price. Two everyday paths have no tests. In the first, the user presses × during a game, confirms the settle prompt, and expects to be taken out of the room. In the second, the user lets a game run until its clock ends, sees the settle screen, and expects to be able to start a second paid game. Both paths need coverage so that a regression in settling or in leaving the room is caught before users hit it.

The test class opens an arcade list with `ArcadeRoomListActivity.start(a, 7)`, waits for a gem room's name to appear, taps that row, waits for `iv_start` to become visible, clicks it, and then waits for `iv_go`. It checks the account balance against `before`. The existing case stops once `iv_go` appears and the balance reads `before - 62`. Nothing yet exercises what happens after a game starts. That means the close-and-settle path and the timed end of a game can break without any test failing.

Both new scenarios begin the same way, so I want one helper that opens a named room and starts a game there. Rooms far down the list may not be on screen. A real user would swipe first, so the helper scrolls the `NestedScrollView` `main_content` to its end and waits until the named row is on screen before tapping it. Tapping a row the user could not see would not match real use. The helper returns the `GemGameAct` so each test can keep driving it. I keep the 850 ms pause before clicking, as the existing case does, because the start button probably ignores rapid taps.

For the close case I pick "Gem Hall". The test clicks `iv_close` while playing, taps the `common_confirm` button in the dialog, and waits for `isFinishing`. I don't assert a balance here because the settle amount is not what this test is about. Leaving the room releases its video's Surface. Under Robolectric the default surface holder probably can't do that cleanly, which is why the class needs a surface-holder shadow from the host package registered through `@Config`. That shadow, and any app-side fix needed so the room actually finishes after settling, still need a look and belong to the wider change.

For the clock case I pick "Gem Rush". Its game lasts 3 s, and a start costs 31, so the balance right after `play` must be `before - 31`. The test then waits up to 10 s for the settling dialog, using the text of `gem_game_settlement_pressing_message_nor`. It then waits until `iv_start` is visible again and that dialog is gone. Checking both conditions together matters. If the start button showed while the settle dialog was still up, the next tap could land on the dialog rather than start a game. After the second start, `iv_go` must appear and the balance must be `before - 62`, which confirms the next game was charged at the same listed price.

Timing is the main risk. The 3 s clock plus the settle screen has to fit inside the `runUntil` windows, and the tests must use a real sleep before each click. The class comment should grow to say that closing while playing settles and leaves the room, and that a game left to its clock ends. The existing case stays as it is.